The trivia game terms-of-service model reads and writes its title under the field key that belongs to the id field, not the one for the title. As a result, a terms-of-service entry can show the wrong text as its title, or none at all, and a rebuilt copy carries the title under the wrong field. The title should be stored and read under its own title key.

Right now getTitle reads string key 3355 at index 1. A comment claims this is fine because the game config also uses 3355 for its id, and keys are per-type so they cannot collide. I don't trust that. Key 3355 is the id field, and the title field has its own key, 110371416. Reading the id slot means the title comes back as whatever sits in the id position, or as null. The builder path makes it worse. It stages the title with setString(3355, ...) and then applyString(node, 3355), so a rebuilt model keeps putting the title into the id slot. The bad value then persists through rebuilds.

The fix is to use 110371416 in all three places: the getter, the staging call and the apply call. If only the read changed, a rebuilt node would still write to 3355, and the title would be missing after one round trip. The misleading comment has to go too, so nobody brings back the reuse later.

The accepted flag (-1028569201) and the URL (116079) keep their keys. It is probably worth checking whether other models or tree classes also write the terms-of-service title under 3355.

A test should cover two things. A model built with a title must return it from getTitle. It must still return the same title after the builder round trip, and that title must not come back through the id key.